The tab-switch effect no longer builds against the reorganised screens code. The screen helpers now sit in a file facade with a different JVM class name, and the quality state's fallback flag has been renamed. The effect must compile and link again and keep behaving exactly as before: remap the selected tab only in the one fallback case, and otherwise leave it alone.

Right now TabSwitchEffect reads cardWidth and calls resolveFallbackLevel through AppScreensKt, and it checks QualityState.fallbackEnabled. The screens file now declares @file:JvmName("AppScreens") with @file:JvmMultifileClass, so the Java-visible facade is AppScreens. QualityState now exposes the flag as a @JvmField named fallback, next to supported and message. Both old references therefore fail. The fix is to point the effect at AppScreens and read .fallback. I'm not wrapping the old names in shims, because every Kotlin caller has already moved: the analytics listener imports from app.ui.screens, and the level-change code calls resolveFallbackLevel. While I'm in the class declaration I'll also give Function2 its Object type arguments instead of the raw type. That changes nothing at runtime.

The logic must not change. The remap happens only when the selected tab is 2, the state's fallback flag is true, and the requested tab is 4. Then the selection becomes resolveFallbackLevel(4, pageSize). In every other case the selection stays as it is. A test should pin down both sides of that: the one remapping case, and, for example, fallback set to false leaving tab 2 selected. I should also check that cardWidth is still reachable from the new facade.